The tab click listener cannot use the activity's real tab logic. For tabs 0 and 3 it calls fragment-swapping and tab-highlighting methods by names that do not match the activity's `switchFragment` and `updateTabColors`, and those two are private. Tapping these tabs should show the right fragment, move the highlight and record the current tab.

For index 0 and 3, `TabClickListener.onClick` calls `activity.toggleFragment` with the current and chosen fragments. When the index differs from `currentIndex`, it also calls a two-argument `activity.selectTab` and then updates `currentIndex`. The activity's actual work lives in `switchFragment(lastFragment, nextFragment)` and `updateTabColors(newIndex, prevIndex)`, both private, so the listener in its own class cannot reach them. I will point those calls at the existing methods and relax both methods to package-private. I won't add forwarding wrappers under the old names, because that would leave two names for one job. Cases 1 and 2 keep calling the one-argument `selectTab(index)`, and I still need to check that it exists and does the right thing.

Edge cases: tapping the tab that is already current still runs `switchFragment` with the same fragment as both arguments, which the method's doc allows. Colors and `currentIndex` change only when the tab differs. An index outside 0..3 does nothing. Other callers of the old names still need a search. A test should pin down switching from tab 3 to 0, where the fragment, highlight and `currentIndex` all change, and re-tapping the current tab, where the highlight and index stay put.